The weather widgets break for any place south of the equator or west of Greenwich. Coordinates with a negative latitude or longitude are mangled when the weather query is built. The widgets should show the right weather everywhere, and the tests should cover such places.

Util.buildYqlUrl gets the location as a string with a dash between latitude and longitude. It splits on every "-" and takes parts 0 and 1. For Sydney at -33.9, 151.0 the first part is empty, so the query gets a blank latitude and a latitude where the longitude should be. For New York the longitude's minus sign is also treated as a separator, so the longitude comes out empty. The current tests use only Tokyo and Oslo, both with positive coordinates, so they never hit this. I'd rather not change the location string format, since other code probably builds it. Instead I split only on a dash that follows a digit, using a lookbehind. A leading minus and a minus right after the separator then both stay with their numbers, even when both coordinates are negative.

For tests, I move the large-widget test in WeatherWidgetsTest to Sydney, which has a negative latitude. It should show "24°", "Fair" and drawable 34. I move TimeWeatherWidgetLargeTest to New York, which has a negative longitude. It should show "10°", "Mostly Cloudy" and drawable 28. I still need to check that the stub weather server answers for both places with these conditions.